The alert items screen hooks its setup of the optional keyword argument onto a method called isFailure, which does not describe argument loading. Its action bar title is set through unclear calls, g().a(title). It should load the keyword through the proper argument-loading step and set its title the same way as the other screens.

AlertItemsFragment overrides isFailure() and calls super.isFailure(). The body reads the optional "KEY_OBJECT" argument into alertKeyword. When the argument is missing, alertKeyword stays null, which selects the general alert URL and the plain "Alert Items" title. The name isFailure says nothing about arguments. The base SaleItemListFragment probably exposes a loadArguments() hook, so I override that and keep the super call. I rename rather than add a second override because the body clearly is argument loading, and leaving the odd name would hide that. I still need to confirm that the base class calls loadArguments() before the URL and title are used.

The title call g().a(title) is unclear. It is also unclear whether it sets a title at all, since the same form elsewhere appears to start an action mode. getSupportActionBar().setTitle(title) states the intent. The other fragments' title calls get the same replacement for consistency. The host must still be an ActionBarActivity, or the cast throws. A test should check that keyword "bike" gives the title "Alert Items (bike)", that no argument gives "Alert Items", and that the timestamp view stays hidden.